The coroutine classes in the playback package, FadeOutCoroutine among them, refer to the scope type and the unit value through unclear names (B_2, y_2.a). That makes them hard to read and hard to check. They should use the real coroutine scope type and Kotlin's Unit, and behave exactly as before.

FadeOutCoroutine's invoke casts its scope argument to B_2 and starts invokeSuspend with y_2.a. invokeSuspend calls session.fadeOut(duration) once and also returns y_2.a. The file already imports kotlin.Unit, but these spots don't use it. The class is a SuspendLambda, so its scope is probably a kotlinx CoroutineScope, and y_2.a probably plays the role of Unit.INSTANCE. I want to confirm both before swapping them in. The swap is a straight substitution: cast to CoroutineScope, pass and return Unit.INSTANCE, and import kotlinx.coroutines.CoroutineScope instead of room.B_2.

The same pattern shows up in NotifyTrueCoroutine, NotifyFalseCoroutine, DispatchCallbackCoroutine, StartPlaybackAction and AuthInvokeFunction, so they all get the same treatment. The D_2 calls move to named CoroutineLauncher entry points, and that needs a runBlocking wrapper that leaves the context out. The behaviour must not change. A test should check that invoking FadeOutCoroutine calls fadeOut exactly once with the given duration, returns Unit.INSTANCE and never suspends.